The mob's source file, and several others around it, are full of casts that do nothing. Integer literals are wrapped in `(int)`, as in `(int) 30` and `(int) (1)`. Sound registry lookups are cast to `SoundEvent`. The custom biped renderer is cast to `RenderLivingBase` before it is handed to the held-item and armor layers. These casts make the code harder to read and review, and they add warning noise.

The code should be written without the unnecessary casts and without any import that becomes unused. The mob must behave exactly as before: spawning, dungeon pool, equipment, drop, sounds and rendering layers.

The file registers a monster. It adds the monster to spawning in one biome and to the dungeon mob pool. It equips the monster with an item in its main hand, gives it a drop item and three sound getters, and builds a custom `RenderBiped` with held-item and armor layers. None of that needs to change. What needs to change is how it is written. `EntityRegistry.addSpawn` receives `(int) 30` where `30` is already an int, and each `ItemStack` count is written `(int) (1)`. The sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The layer constructors receive `(RenderLivingBase) customRender`.

None of these casts changes what the code does. The literals are already of type int, so the int casts do nothing. For the sound lookups, the registry object is probably typed by `SoundEvent`, so `func_82594_a` already returns `SoundEvent` and the cast is redundant; the compiler will confirm this when the casts are dropped. `customRender` is an anonymous subclass of `RenderBiped`, which sits below `RenderLivingBase` in the hierarchy. It should therefore be accepted directly by the `LayerHeldItem` and `LayerBipedArmor` constructors.

I am only deleting the casts, not reshaping the expressions. One alternative would be to rewrite the sound getters around a shared helper. That would go beyond a cleanup and make the change harder to verify. Keeping every call, argument and value identical means the only possible regression is a compile error, and the build catches that.

Edge cases to watch:
- **Overload resolution.** Removing a cast must not select a different overload. `ItemStack(block, 1)` and `addSpawn(..., 20, 3, 30, ...)` take the same int arguments either way. The layer constructors have a single reference parameter, so passing the subclass resolves to the same constructor.
- **The `RenderLivingBase` import.** Once the casts go, this import probably has no remaining use in the file. I will check for any other use before deleting it so the build does not break.
- **Other files.** The same pattern appears in the button-click procedure, the two recipe elements and the fruit-eaten procedure. Each of those gets the same literal-cast cleanup so the codebase stays consistent.

For verification, the project should compile cleanly with no redundant-cast or unused-import warnings from these files. A behavioural check should pin down that nothing moved:
- The mob still spawns with weight 20, in groups of 3 to 30, in the blue biome.
- It keeps dungeon weight 180.
- It holds the same main-hand item and drops the same block.
- It uses `entity.wither.ambient` as its ambient sound.
- It still renders with held-item and armor layers.

In the other files, the recipes should still yield four planks and four sticks. The fruit should still apply its three potion effects with the same durations and amplifiers.